The wallet documents mapper no longer compiles against the adapter item classes it builds. Those classes have renamed their constructor parameters. The connection-status island item, the document row and the year chip are still built with the old argument names, so the wallet module fails to build. The call sites need to use the current parameter names. What gets rendered must not change: the same icons, tints, titles, subtitles, selection and first/last flags.

Right now `WalletDocumentsDataToAdapterItemsMapper` builds three kinds of items with named arguments. `DocumentManagementConnectionStatusIslandItem` gets `iconResId` and `iconTintResId`, in both the EDI_CONNECTED branch and the fallback branch. `WalletDocumentItem` gets `name`, and `WalletYearItem` gets `text`. The item classes now probably declare `icon`/`tint` and `title` instead. Because every argument is named, the old names no longer resolve and the build breaks. The same rename wave runs through the project: bottom-sheet factories, `getTintDrawableCompat`, `createEdgeEffectFactory`, the tariff row builders and the balance filter item all get matching call-site updates.

I could add deprecated alias parameters or secondary constructors on the items. That would keep two names alive for the same thing, though, and the rest of the codebase is moving straight to the new names. So the fix here is to rename the arguments at the call sites and keep every value as it is. The connected branch keeps `ic_cloud_doc_24` with the `icon_primary` tint. The fallback branch keeps `ic_info_24_big` with `ui_warning`. Document titles still come from `document.name`, and years still go through `toString()`. The `isFirst`/`isLast` and `isSelected` logic and the meta objects stay untouched.

I should still check other places that construct these three items or read their old property names, such as view holders, diff callbacks and tests. A mapper test should pin down that each status produces the expected icon and tint, and that the document title and year title equal the source values. It should also check that `isFirst` and `isLast` are set correctly for the edge indices, including a single-document list where both are true.